The scheme test that checks how the web view client handles image requests repeats the same block twice: run `shouldInterceptRequest` on a background thread, the way the engine does, and wait for the answer. The copies differ only in the URL, which makes the test harder to read and easy to let drift apart. The test should say this once and keep checking exactly the same things.

Right now the test builds its own `Executors.newSingleThreadExecutor()` for each request. It submits a call to `shadowOf(view).webViewClient.shouldInterceptRequest(view, PageEngine.request(...))` and blocks on `get()`. This happens once for the PNG from `engine.images()` and again for the BMP served at `fileUrl("h5/dot.bmp")`. I want a small local function inside the test that takes a URL and returns the `WebResourceResponse?`. Both checks then read as one call each. A local function fits better than a class-level helper because it captures `view`, only this test needs it, and it keeps the comment about the engine asking off the main thread right next to the code it explains.

The behaviour must stay exactly the same. Each call still gets a fresh single-thread executor that is never shut down, as today, and I don't plan to change that here. The assertions also stay as they are. The PNG response has mime type `image/png`. Its type is stored in `urlTypeDao` under the MD5 of the URL. `Wget.head(page)` reports `text/html; charset=utf-8`. The BMP, which the app doesn't re-encode, returns null so the web view loads it itself. `WebViewClient` now tracks the page host instead of the full URL for its scheme check. That path probably isn't exercised by this interception test, but the scheme tests nearby still need a look.